Two checks in the settings tools tests do not test what they claim. The send-success dialog title check compares a String with the dialog's title, which may not be a String. The music-sync ping check passes even when no time was sent. Both should check the real value.

In the advice test, the expected value from advice.getString is a String, but ShadowAlertDialog's getTitle gives back a CharSequence. assertEquals compares the two with equals, and a String is never equal to a CharSequence that is not itself a String. So the check can fail even when the text matches, or it only passes because of how the title happens to be stored. Calling toString on the title makes this a plain text comparison. Swapping the order of the arguments would not help, because equals would still be comparing different types.

In the ping test, ping.getLong("time") probably returns a primitive long, which falls back to 0 when the key is missing. Passing it to assertNotNull boxes it, so that check can never fail. Asserting that the value is greater than 0 catches a missing or unset time, and a real timestamp is always positive. With that, assertNotNull is no longer used, so I also drop its static import. The count check on the sent messages stays as it is.